When the card form validates, the callbacks are written inline in the button's click listener, apart from the shared payment validation handling. Route the card form through that shared handling so it keeps the same success and failure behaviour, defined in one place.

Today the click listener builds the card payload (expiry month and year, CVV and the other fields) and passes it to `razorpay.validateFields` with an anonymous `ValidationListener`. On error, that listener hides `form.cardLayout` and calls `activity.handleFailure("Transaction Failed")`. On success, it shows `ProgressDialogHelper`, makes `bindingIt.paymentWebview` visible, hides the card layout and calls `razorpay.submit(payload, activity)`. The `PaymentHandler` class already implements `ValidationListener` alongside other roles and takes a numeric selector, a host and a delegate. So I can pass `PaymentHandler(4, activity, payload)` instead of keeping a second copy of this logic.

The handler only receives the activity and the payload, not `form`. Its validation branch for selector 4 probably has to reach the card layout through the activity, and that still needs a look. The `ValidationListener` and `ProgressDialogHelper` imports become unused here. A test should pin down both paths. On a validation error, the card layout is gone and the failure message is "Transaction Failed". On success, the progress dialog shows, the webview is visible, the card layout is gone, and submit receives this same payload.